The survey form screen has several problems. The ad timer keeps running after the screen closes, and a second timer starts whenever the ad setup runs again. Every field or item download spins up a fresh network queue that is never shut down. A parse failure while downloading fields is not recorded as a failure. The partial-save buttons crash when no group code is set. The location check reads the wrong answer column. Barcode results sent back under a second request code are ignored. All of these should behave correctly and stop leaking resources.

The ad scheduling in setAds builds a new Handler and Runnable on every call and posts the Runnable after two minutes. Nothing cancels the old one, so calling setAds again leaves the earlier runnable pending. Nothing cancels it when the activity is destroyed either, so it can fire against a dead activity and hold it in memory. I will cancel any pending runnable at the start of setAds, and add an onDestroy override that removes the callbacks before calling super.

The fields download and the items download each call Volley.newRequestQueue per invocation. Every new queue starts its own dispatcher threads, and they are never stopped. I could stop each queue once its request finishes, but the two downloads often run one after the other. Keeping one queue as a field and reusing it is simpler. I will create it lazily in both methods so either can run first, and stop it in onDestroy. The edge case is a request still in flight at destroy. Stopping the queue should keep its callback from reaching a finished activity, which is what I want.

In the fields response handler, the catch block only prints the stack trace and shows a "parse error" toast. The some_thing_went_wrong flag stays unset, so the code after the dialog is dismissed probably treats the download as a success. I still need to confirm where that flag is read. Setting it to true in the catch is the smallest fix that reports the failure honestly.

The page-navigation code calls active_grp_code.equals("RBSK_MAHA") in two branches. That throws when active_grp_code is null, which can probably happen for forms without a group. Putting the literal first keeps the same result for non-null values and returns false for null. The partial-save layout then just stays in its default state.

The location validation reads al_result.getColumn(k), where k is the field's position in the list. Its own comment says it does not use ud_type. Answers are probably stored under the column named by each field's ud_type, so k picks the wrong value whenever the two differ. I will read the column given by parsing al_fields.get(k).getUd_type(). That parse can throw if ud_type is not numeric. It sits inside the existing try, so the catch there probably handles it, but I need to check that the catch treats this as invalid input and does not crash. The "latitude#longitude" format and the rule rejecting a zero in either coordinate stay the same.

In onActivityResult, only request code 49374 reaches the barcode branch. A scan launched under 1542 returns a result that is silently dropped. I will accept 1542 too, but only when data is non-null, because the branch calls data.getParcelableExtra immediately. The 49374 path keeps its current behavior. For tests, I want to pin down the following. Calling setAds twice leaves exactly one pending callback, and destroying the activity leaves none. Repeated downloads reuse a single queue. A malformed fields response sets the failure flag. A null group code does not crash page navigation. The location check reads the ud_type column, so a valid pair there passes even when column k holds something else. A 1542 result with a barcode is processed, and a 1542 result with null data is ignored without an exception.